The Calendar screen is still an empty placeholder that shows only its title, so users cannot see when the festivals fall. It should show a month grid starting on Sunday, with buttons to move to the previous and next month. Today's date should be chosen by default, and every day that falls within a festival should be marked. Tapping a day should choose it and list the festivals kept on that day. Tapping a festival should open its details. Festivals that begin late in one year and run into the next must still be marked in January.

Right now `sample_calendar` only calls `Placeholder("Calendar")`. The file already has a private `calenderAppinfocall` flag, but nothing reads it. The festival data belongs in the app's assets as a JSON list. Each entry needs a name, a start month and day, a length in days, and a description. I'll model that as a small `Festival` class whose fields match those keys, so the shared `readAssetList` helper can parse the file directly. That helper is also what the mass reading screen uses for its asset.

The core rule is deciding whether a date falls within a festival. A festival starts on the same month and day every year and covers `days` consecutive days, counting the start day and stopping before `start.plusDays(days)`. A festival that starts in late December and runs into January belongs to the previous year's start, so checking only the date's own year would miss those January days. `festivalsOn` therefore tries both `date.year - 1` and `date.year` as the start year and keeps the festival if either one contains the date. That keeps the data simple, with no end dates and no per-year tables, and the cost is a small filter per cell, which is fine for one month.

For the grid, one remembered `chosen` date is enough state. The month shown is `YearMonth.from(chosen)`, and the arrows move `chosen` to the first day of the previous or next month. That way the highlight stays inside the visible month and I don't need a second state. The leading blank cells come from `dayOfWeek.value % 7`, which turns Monday=1…Sunday=7 into a week that starts on Sunday. The number of rows is `(offset + lengthOfMonth + 6) / 7`, and any cell whose computed date falls outside 1..lengthOfMonth stays empty. The chosen day gets a `barColor` circle with white text, and festival days get a light purple circle. Below the grid, the festivals of the chosen day appear as `ListRow`s, and the column scrolls so long lists still fit.

I'll load the festivals once, using the existing `calenderAppinfocall` flag, into a top-level `festivals` list rather than a `remember` inside the composable. The reason is that the details screen needs the festival the user tapped. A top-level `chosenFestival`, set just before `navigate(Screen.festivalDetails.route)`, is the simplest way to pass a whole object across the nav graph without serialising it into the route. Keeping the list at file level also avoids reparsing the asset every time the screen is reopened.

Several other pieces have to exist or be checked. A `festivalDetails` entry in `Screen` and a matching destination in the nav host, which reads `chosenFestival`, probably still need adding. The asset `festivals.json` needs adding. I also need to confirm that `AppScreen`, `ListRow`, `barColor`, `regular` and `readAssetList` are all exposed from `commonUI`, because I'm importing that package with a wildcard.

Tests should target `festivalsOn`, since it is pure. It should include the start day and exclude `start + days`. A festival starting December 31 with two days should appear on January 1 of the next year and not on January 2. A date with no festival should get an empty list. The grid arithmetic deserves a check too. A month starting on Sunday should get offset 0, and a 31-day month starting on Saturday should need six rows.